The session memory's field names are misleading: the field called "address" holds the session's display name, while the lock key lives in a field called "location". The spec loader's entry point is also vaguely named. Code that refreshes or reports locks is easy to misread. Each name should say what it holds, and lock and session behaviour must stay the same.

Today CreateUnitCommand refuses to run if the session already has a spec. It then renews the session lock through LockManager.refreshLock(m.location) and builds the spec with UnitSpecLoader.loadSpecification before reloading defaults and marking end markers. ReadParameterCommand refreshes the lock the same way. ListSessionsCommand prints un.address as the name and looks up the lock with un.location, so the naming is crossed. I am moving the lock key onto the field called address and the display name onto one called label. The loader call becomes loadForUnit, which has to be renamed at its definition too.

The danger is that "address" keeps existing with a new meaning. Any reference I miss still compiles but silently uses the lock key where the display name was meant. So I need to audit every use of UnitMemory's old address and location fields across the project, not only these commands, and probably rename both in one pass. A test should check that a newly created session renews its lock under the same key ListSessionsCommand reports. It should also check that the listing's name comes from the display-name field and that creating over an existing spec still fails.